The electrician order card is out of step with the shared APIs it calls. It passes named arguments that those APIs probably no longer accept: the payment bottom sheet, the navigation and repair-finish intent builders, the tag chip, and the order-action helpers that build and run actions. This probably stops the module from compiling. The same drift appears in the other order screens. I want this card to call each API with its current argument names and types, so that paying, navigating, editing a repair and running order actions work as before, and so the card builds together with the rest of the order UI.

This card wires up several shared pieces. It always composes an `OrderPaymentBottomSheet` and shows it through a flag. It opens `NavigationActivity` and `RepairFinishActivity` through their intent factories. It draws status and other tags through a shared tag composable. It routes button actions through `OrderActionUtils.createOrderActionParams` and `executeOrderAction`. Every one of those calls uses named arguments: `isVisible`, `payNum`, `params`, `onSwitchToRelatedMedia`, `onPaymentSuccess`, `startPoint`/`destination`, `params`, `useBorder`, `action`, `latitude`/`longitude`, `onFailure`. As I read the declarations, they no longer use those names, so the card probably fails to compile rather than misbehaving at runtime.

The other order screens show the same problem. `OrderCard`, the order detail component, the navigation preview, `processOrderAction` and the meter data manager each use their own private names for the same parameters. The names the declarations actually take are consistent: `show`, `totalPrice`, `ids`, `onFaultClick`, `onPaySuccess` on the sheet; `startLatLng`/`endLatLng` on navigation; `buttonParams` on the repair edit intent; `useImage` on the tag; `buttonMethod`/`buttonParams` and `lat`/`lng` for action params; `method` and `onError` on execution. So I will fix the call sites and leave the APIs alone. Renaming the declarations to match this card would only break every other caller, which is already being aligned to these names.

One change is about type, not naming. The sheet's `totalPrice` probably expects a `Double`, and the detail screen also converts its price with `toDouble()`, so I do the same with `orderItem.totalPrice`. I still need to check what type that field has. If it is a number, the conversion is trivial. If it is a string, `toDouble()` would throw on an empty or malformed value. That would be worth guarding, but this task does not change it.

Behaviour stays as it is. The sheet stays always composed and driven by `showPaymentSheet`. Dismissing only clears the flag and keeps `paymentParams`. The fault-click path still opens `RelatedMediaActivity` for the order. Navigation still passes a 0,0 start point, with the destination built as before. In the location branch, the first coordinate is still latitude and the second longitude. In the fallback branch, the order's own `lat`/`lng` are used. Success still toasts and calls `onSuccess`. Failure still only logs and forwards to `onError` without a toast. I will also update the comment above the sheet so it says `show` instead of `isVisible`, so the comment matches the argument.

Two things need care. First, the status tag passes `true` and the other tag passes `false`. That mapping has to carry over to `useImage` unchanged, even though the new name suggests a different visual meaning than "border". It is worth checking what `useImage` actually renders, but I keep the booleans as they are. Second, the shared utils' callback is now `onError`. It happens to share a name with the card's own `onError` parameter. Inside the lambda, `onError(it)` still refers to the outer function parameter, because the lambda is an argument, not a scope that shadows it.

The main check is that the module compiles together with the other updated callers. Beyond that, a test should pin a few things down. Tapping a pay button shows the sheet with the stored ids and the converted price. The fallback branch builds action params with the order's `lat`/`lng` under `buttonMethod`/`buttonParams`. A failed action reaches the card's `onError` with the message and shows no toast. The navigation intent still carries the order id and destination.